The event API uses names that are unclear and mixed. Listeners implement a generic `onEvent`, some callers send through `EventBus.post` while others already use `EventBus.dispatch`, and tutorial events are built with a bare `EventFactory.create`. The calls should read the same everywhere, with no change in behaviour, so tutorial triggers are easier to follow.

`SkillReadyListener` reacts to `ValueEntityAction` events. It ignores entities that have no entry in `heroButtonsById`. For heroes that do, it posts `TutorialEvent.ACTIVE_SKILL_READY` whenever mana is at or above max mana. As the comment says, that can fire more than once. The logic is fine. The problem is naming: the listener method is the vague `onEvent`, and it sends with `EventBus.post` and `EventFactory.create`. Other code already goes through `dispatch`, so there are two spellings for one thing. I'm renaming the listener method to `handle` and switching the call to `dispatch` and the more descriptive factory method. I'm not adding a wrapper, because that would keep both names alive.

Renaming an interface method means every `EventListener2` implementer has to change along with it, and so does every `post`/`create` call site. Each of those needs a look, or the build breaks. The mana check and the repeat-posting remain exactly as they are. A test should confirm that a hero with a button at full mana still produces `ACTIVE_SKILL_READY` for the player. It should also confirm that an entity with no button produces nothing.